The profile-area test suite still drives the Aadhaar KYC flow on the payment KYC screen (both the successful OTP verification and the invalid-number and wrong-OTP messages) and the "how did you hear about us" source form. These flows are no longer something this suite should vouch for, and while they stay in it the suite depends on them and on the backend OTP store. The suite should cover only the profile jobs that remain in scope, and test names should describe what they actually check.

Right now the suite touches the KYC screen in two places. One test, aadhaarKycWithOtp, signs in as 9123400106 and opens the payment_kyc entry from the profile hub. It checks that the screen is a PaymentKYCActivity, switches Aadhaar on, enters a number, ticks the terms, and requests an OTP. Then it reads the sent code back through Store.lastOtp and expects "Verified" along with the masked number "XXXXXXXX0123". The validation test at the bottom of the file also walks the same screen. It checks the "Please enter valid Aadhaar/Virtual Id number" toast for an 11-digit number, then sends a deliberately wrong OTP and expects "The OTP is not correct" with an empty AadhaarStatus. Separately, setLifeStageOtherInformationAndSource opens source_details_edit, picks radioOnline, saves, and asserts IsSourceSubmitted is 1 in prefs.

What's needed is for these flows to leave this suite. The tests should stop asserting on the KYC screen, its OTP round trip and the source form. Everything else about the profile hub should keep the coverage it has.

I could mark the tests @Ignore, but that leaves dead assertions and the imports they need, and it doesn't help the mixed tests. Their KYC and source steps sit inside tests that also cover things I want to keep. So I'll delete aadhaarKycWithOtp outright. I'll cut the source block out of the life-stage test and the KYC block out of the validation test, and leave the rest of both tests as they are. After that, the combined test only covers life stage and other information, so its name becomes setLifeStageAndOtherInformation. Keeping "Source" in the name would mislead whoever reads a failure report.

The trimmed tests need care at their edges. In the life-stage test, the source step ran between saving the other-information form and signing in as 9123400108 again. Without it, the re-sign-in follows straight after waitFinished(other). The reload checks still look at CustomerLifeStage, which the kept steps set, so nothing there depends on the source submission. Nothing after the source block reads IsSourceSubmitted, so no later assertion is left dangling. The validation test will now end on the Co-Tenant name toast from the life-stage screen. That is a fine place to stop, since the KYC block only used the shared profile activity p and set up nothing later steps needed.

With the KYC and OTP code gone, the imports for PaymentKYCActivity and backend.Store have no users left in this file, so I'll drop both. The file no longer needs the backend store at all. View, ShadowDialog and the date picker are probably still used by the remaining tests, so those imports stay. No production code changes alongside this. The app's own KYC and source screens are left as they are, and whether they should change is a separate question.

After this, the suite should still pass with the remaining tests unchanged in behaviour. The renamed life-stage test should still prove that life stage and other information survive a fresh sign-in. The validation test should still catch the Co-Tenant message. It's worth a compile of the test sources to confirm that nothing else in the file refers to Store or PaymentKYCActivity.